In the live tab, tapping a programme from an earlier day opens the player, but the player does not play that programme. It falls back to the channel's current live stream, or to today's programme details. A viewer who picks something from two days ago should get that programme's catch-up, covering its own start and end times, with its own title on the player screen. Otherwise the catch-up schedule is misleading: the list offers old programmes that can't actually be watched.

The existing live test already checks that a programme from yesterday is tagged with the video type "replay" when tapped, but it stops at the tap. Nothing follows the started intent into the player. So the test never checks whether the player uses the PlayData it receives or rebuilds the stream from the channel's live entry. The symptom points to the second case, probably somewhere in how the play screen or the live fragment turns a PlayData into a stream address and title. I still need to look at that path in the other files and make it use the programme's own start and end times and name.

For the test, I tap the first row of day(0), which the test's ordering makes two days ago, since day(1) is yesterday. I take the next started activity and read the "PlayData" extra from it. Checking only the extra is not enough. The defect sits in what the player does with it, so I build PlayDetailActivity from that exact intent with Robolectric. ShadowMediaPlayer only plays data sources that have been registered. I register media info for the channel's HLS address with starttime and endtime taken from that PlayData. That makes the address itself the assertion: if the player asks for today's live URL or different times, playback never starts and waiting for the EMVideoView to report isPlaying fails. I call BackgroundSteps.wifi("home") first, probably so the player doesn't hold back on a non-wifi connection.

Finally I assert that tv_video_name shows pd.getProgramName(). That catches a title taken from the live programme even when the stream is right. The children's-channel case after this, which has no catch-up, stays as it is.